When a forced update is required, the upgrade dialog disappears as soon as the user taps the positive button. The user can then keep using the outdated app. The dialog should stay on screen after that tap, while still opening the download link, so that updating cannot be skipped.

Today UpgradeDialog builds an AlertDialog, calls builder.show(), and drops the result. The positive button probably uses the builder's standard click handling. AlertDialog dismisses the dialog on any button click handled that way. For a forced update, the dialog is already non-cancelable and has no negative button, but one tap on positive still closes it. I keep the AlertDialog that show() returns. When forceUpdate is set, I replace the positive button's listener directly with setOnClickListener. A listener set on the button view skips the auto-dismiss path. The new listener opens downloadLink with ACTION_VIEW, and only when the link is non-null and non-empty. The listener has to be set after show(), because getButton only returns the button once the dialog has been shown.

The existing forced-update test in FsLaunchActivityTest already checks that the negative button is hidden, that the dialog is not cancelable, and that no next screen opens. I extend it to click the positive button and assert the dialog is still showing. That pins the dialog staying up after the click, which is the behaviour that is missing today.